The VIP prompt that opens when a user picks a locked letter paper in the journal editor no longer matches the code around it. It still asks the letter paper model for a default instance and a numeric id, calls the tip animation and the base dialog through names that no longer fit, and sends a subscribe label ending in a number. The dialog should build and behave as before: play the tip animation on show, stop it on close, and close after a click. The subscribe label should name the chosen paper, for example "background,Cute,cute_2", so the report says which paper drew the user in.

Right now the dialog sets `entry` from `LetterPaper.instance` when it is built. On the "get now" click it builds the label from "background", the type name and `entry.id`, launches `SubscribeActivity.Launcher` with `mActivity`, and then calls `dismiss()`. The tip animation uses the unclear calls `lavIconTip.a()` and `lavIconTip.e()`. `LetterPaper` now has `defaultPaper`, `paperName` and `type` but no `instance` or `id`, so `instance` and `id` point at nothing. Its fallback paper is now "popular_1". The mood dialog already uses `cancelAnimation()` and `playAnimation()` on its Lottie views and `showPopup()` on its base dialog. `LetterPaperSelectLambda` sets `entry` and calls `showPopup()`. So I should match that vocabulary here: `cancelAnimation()` in `restoreWindow`, `playAnimation()` in `prepareShow`, `activity` for the launcher, and `dismissPopup()` to close. I still need to confirm that `BaseCloseSoftKeyDialog` really exposes `activity` and `dismissPopup()` under those names.

For the label, I could keep a number by using the category ordinal, but `paperName` already identifies the paper. It also matches what the select lambda now records under key 5 in `EventLabels`, so the two reports line up. I will reword the comment to the new shape, "background,<type name>,<paper name>". The type part still comes from `type.name()`, and the category enum has been reordered. Because the label uses the name and not the ordinal, the reorder does not change it.

Edge cases: `entry` is read once at build time and is overwritten by the select lambda before each show. Without that, the label would fall back to "popular_1". The dialog still closes after a click on either view, and the subscribe screen is launched only for `layoutBgClickGetNow`. A test should check the exact label for a given paper, such as "background,Cute,cute_2". It should also check that `prepareShow` starts the Lottie tip and `restoreWindow` stops it, and that both click paths close the dialog.